The calculator popup's key handlers carry redundant code: a string gets converted to a string again, a button already held in a local variable gets cast from the view again, and views get cast to Button only to attach a click listener. This is noise that static analysis flags and that makes the handlers harder to read. I want it cleaned up with no change to how the calculator behaves.

In the digit handler, `str` already comes from `editText.getText().toString()`, so the dot check calling `str.toString().contains(digit)` converts it a second time for nothing. I can call `contains` on `str` directly. The rule that a dot is ignored when the text already has one stays the same. The sign handler assigns `Button button = (Button) v` and then reads the label through a fresh `((Button) v)` cast. Reading it from `button` is clearer and gives the same object. For the increment and decrement buttons, `findViewById` returns a View, and `setOnClickListener` is defined on View. The `(Button)` casts there only add a possible cast failure and no capability, so I drop them. I keep the cast in the sign handler, because that one calls `setText`, which needs a Button.

None of this should change behaviour, so no new test logic is called for. A quick manual check is enough: a second dot is ignored, the sign toggles between "+" and "-", and inc/dec still respond. The same kind of cleanup is happening elsewhere, such as a redundant int cast in the scroll view and named layout constants in the notes dialog. There is no coupling to this file.